When the photo picker screen is recreated, for example after rotation or process restoration, a second picker fragment gets stacked in the same container on top of the one the system restored. Recreation should keep exactly one picker fragment, the restored one, so state and callbacks are not duplicated.

Right now addBWPhotoPickerFragment runs on every onCreate. It always builds a fresh BWPhotoPickerFragment from getIntentModel() and adds it to R.id.frameLayout. After recreation the fragment manager has already restored the earlier instance into that container, so the container ends up holding two. The weak reference then points at the new one, and the restored one lingers with its own state. The fix that fits is to ask the fragment manager for whatever sits in R.id.frameLayout via findFragmentById and only create and add a new instance when that is null. Either way the weak reference gets whichever fragment is there. I prefer this to branching on savedInstanceState, which onCreate would have to pass down and which says less directly whether a fragment is present.

The same pattern applies to the other activities that add a fragment in onCreate, and their comments need the same wording fix. On a first launch the behaviour stays as it is: the fragment is still created from the intent model and committed with commit(). A Robolectric test should recreate the activity and assert that the container holds exactly one fragment, probably using a helper that counts fragments by container id.